The connector callback that tells the ganged audio configuration screen its region-intrusion config has loaded has a trailing "6" in its name. The digit means nothing and reads like a leftover. I want a plain name that says what the callback does, with no change in behaviour.

For gun-ball devices, the activity calls viewModel.frmRegionDectPara. The reply comes back through frmRegionalInvasionResponse6 on EZAudioCfgGangedConfigurationConnector. The model calls it from two places. One runs whether or not the code was 200. The other runs only when a config object was parsed. The activity's override reads viewModel.audioCfg and fills the switches and other UI. The suffix carries no meaning, so the name misleads anyone reading the call sites.

I'll rename the method rather than add a second name that forwards to the old one. Keeping both would leave the confusing name alive. That means changing the interface declaration, both call sites in the model, the activity's override and the comment above the frmRegionDectPara call that points to the callback. Other implementers of the connector probably don't exist, but I still need to search for them, or the build will break. The Log.d text inside the override still says frmRegionalInvasionResponse6. I'm leaving it alone here, although it will no longer match the method name. A check should confirm that the project compiles and that the UI still fills after a gun-ball load, whether the response succeeds or fails.